In the comment popup, the send button becomes clickable again right after a send is triggered, before the request finishes. Users can tap it repeatedly and post duplicate comments. The button should stay disabled while a comment is being sent, and become usable again if the send fails.

Right now the send button's click handler calls setClickable(false), calls makeCommen, and then calls setClickable(true) at once. makeCommen probably starts an asynchronous request, so the button is live again long before the server replies, and double taps go through. I want the re-enable to depend on what happened. If makeCommen returns and the edit text is empty, I take that to mean no request went out: either the input was empty and rejected, or it was sent and cleared. In that case I re-enable right away. Otherwise the button stays off.

This has a gap: if the text is cleared only on success, a button left off must be turned back on in the request callback's failure path. There I look up R.id.send_text through HBJWCommonPopupWindow's content view, with a null check on the popup. I still need to confirm whether the success path clears the text and dismisses the popup, or whether it also has to re-enable the button. A test should check that the button stays unclickable during a pending send, becomes clickable again after a failure, and never gets stuck off after an empty input.